The fields of the shared hotel order info object start with capital letters (HP_ID, G_Name, HotelStartTime and so on), unlike normal Kotlin property naming. They should start with a lower-case letter. The JSON keys sent to the server must stay exactly as they are.

HotelOrderInfo is a single shared object holding eleven string fields, all defaulting to "". The create-order builder reads eight of them one by one into a member JSONObject under keys like "HP_ID", "G_Name" and "C_Id". The property names and the JSON keys are written the same way today, which makes the Kotlin side read like wire constants. I'll lower-case only the first letter of each property: HP_ID becomes hP_ID, G_Name becomes g_Name, HotelStartTime becomes hotelStartTime. The rest of each name, the defaults and the comments stay as they are.

The JSON key strings must not follow the rename. So in CreateScenicHotelOrderMsgBuilder I'll change only the property reads and leave the string literals alone. The comment there says Or_Id, G_Id and Update_Time are sent only by the update message, so that builder probably reads these fields too and needs the same edit. Any other code that sets them, and any Java callers, still need a check. A test should build both messages and confirm the keys and values are unchanged.